Several screens, including KeyThemeFragment's initViews, still cast each findViewById result to the view type of the field or variable it is stored in. Newer Android APIs make findViewById generic, so these casts are redundant noise and draw lint warnings. Remove them with no change in behaviour.

In KeyThemeFragment.initViews I assign ll_black and ll_white as LinearLayout and img_black_key and img_white_key as ImageView. Each one goes through an explicit cast on view.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at the assignment, as it does now. The lookup that follows with Preferences.getDefaults("setkeybg", context) is untouched.

I am applying the same cleanup to the other screens where these casts appear: CustomThemeTabActivity, OnlineThemesActivity, CustomiseBGFragment, KeyTextFontFragment, and the OnlineThemesAdapter ViewHolder. That way the codebase stays consistent. This depends on compileSdk being 26 or higher, where the generic signature exists. That is probably already true, but I should confirm it. There is no logic to test beyond a compile and a quick run confirming the screens still inflate and bind their views.